The rewarded-ad dialog code depends on an opaque dialog type, `g.l_2`, and on its internal fields, so nobody can tell what the code does or safely change it. It should use the standard AndroidX `AlertDialog` and its public API instead. The rewarded-ad click path should keep working: dim the message, show progress and route the close button, with nothing unclear left in it.

Today `RewardedAdClickListener` stores a `g.l_2` dialog and imports `RewardedAdHost` from `tasks`. On click it dims `binding.preamble` to 0.25 alpha, brings the progress bar to the front and makes it visible. The dialog type is unclear and is reached through bare fields such as `u`, `k` and `s` elsewhere. The fix is to use `androidx.appcompat.app.AlertDialog` throughout. `DialogShowListener`, `AdCloseClickListener`, `DialogFactory` and `WhatsNewDialog` move to it as well, so this listener's field and constructor must take the same type or the constructor calls won't compile.

`RewardedAdHost` now lives in `rewards`, so the import follows it. `DialogBinding` names its text view `message`, which `DialogFactory` already uses, so the dimming line should target that field. Any other callers that build this listener probably need a look too. A test should check that a click sets the message alpha to 0.25 and shows the progress bar. It should also check that the positive and neutral buttons passed in from `onShow` are the ones this listener holds.